Forming a multiblock currently counts toward every matching formation task, probably even tasks in quests whose dependencies the player has not finished. A quest locked behind another quest should not collect progress early. If it did, finishing the prerequisite could complete the locked quest at once, which breaks the intended order of a quest line. Formation tasks should only advance when their quest can be worked on, as other FTB Quests task types do. The integration test should show that a catch-all task in a dependent quest stays at zero while its prerequisite is still open.

The integration test builds one quest with formation tasks 11 to 20 and checks their progress twice. The first check follows a stormwater lithifier formed with the wrench. The second follows an Immersive Engineering coke oven that forms and a crusher that is cancelled at CANCELLED_AT. Every task in that file sits in a single quest with no dependencies, so nothing tests whether a task's quest is open to the player. I think the formation listener probably walks all formation tasks, matches source and multiblock, and adds progress without asking whether the quest can be started. That needs a look in the integration code, and the fix belongs there rather than in the test.

To pin the behavior I am adding a second quest to the QUESTS JSON. It has id 2 and lists quest 1 as a dependency. Its only task, 21, uses an empty source and an empty multiblock filter, the same shape as task 11, so it matches every formation. That makes it the strictest probe: if dependency gating were missing, task 21 would pick up progress from both the lithifier and the coke oven. The filter cannot be the reason it stays at zero.

The edge case that makes this work is that quest 1 never completes during the test. Task 11 wants 5 formations and reaches only 2, and several other tasks stay at 0. So quest 2 remains locked the whole time, and task 21 must read 0 after both the lithifier step and the Immersive Engineering step. The cancelled crusher is still a non-event for every task, as before. Because the quest never unlocks, this test does not show that progress starts once the dependency is met. That case would need its own test where quest 1 is finished first. I am leaving it out here so the existing expectations stay as they are.

Other parts of the test have to follow. The comment describing the task range becomes 11 to 21. The progress helper returns tasks in file order, so each expected progress list gains an eleventh entry of 0. The max-progress list gains a 1 for task 21, which also confirms its value of 1 is read even for a locked quest. The existing ten values should not change. This matters because it shows the gating does not disturb matching in quest 1.

There was one alternative: put task 21 in quest 1 and rely on some other lock. But a dependency is the ordinary way FTB Quests locks a quest, and it is what a player meets in real quest lines. Adding the quest inline in the JSON string keeps the setup self-contained. The other tasks need no new quest file or fixture.